CollectFlowsAction and many sibling lambda classes implement a one-argument callback interface with an unclear name, test.hcesdk.mpay.rf0.l, and return an equally unclear unit value. They should be standard Kotlin one-argument functions returning kotlin.Unit, so that Kotlin code and readers can recognize and use them directly.

CollectFlowsAction extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke sets up the rationale, granted and denied handlers on the flow scope via FlowCollectKt, using the MfaLoginFaceViewModel owner, and then returns test.hcesdk.mpay.ef0.v.a. Both names are unclear. They probably mirror kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Swapping in the standard types makes the class a plain Function1. I keep the sf0.m base class and the body as they are, so only the interface and the returned sentinel change.

The same pattern appears in ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions, the ignore lambdas and others, so I change them all together rather than one file at a time. I should still check that any callers expecting rf0.l accept Function1, and that nothing compares a result against ef0.v.a by identity. A test should invoke CollectFlowsAction on a FlowScope and assert that the result is kotlin.Unit.INSTANCE and that all three handlers are registered.